CreateThemeActivity should obtain the Kotlin class for SettingsViewModel through the same Kotlin runtime entry point the rest of the project uses. Today it goes through a different helper. The goal is one consistent dependency on the Kotlin runtime, with the lazily created view model behaving exactly as before.

Right now the view model is wired up in the constructor. It builds a ViewModelLazy from three things: a KClass for SettingsViewModel, a ViewModelStoreSupplier bound to this activity, and a ViewModelFactoryProvider. The KClass comes from JvmClassMappingKt.getKotlinClass, which is the Kotlin-facing extension helper. Java code usually obtains a KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, which is the call the Kotlin compiler itself emits. The rest of the project already uses this call. I want this file to match them so that its only link to this part of the runtime is the Reflection class.

Both calls take a Java Class and return a KClass, so ViewModelLazy gets an equivalent argument. The view model still lives in this activity's store and is still created on the first getViewModel call. Swapping the call also means dropping the JvmClassMappingKt import and adding Reflection. A test should check that getViewModel returns a SettingsViewModel from the activity's store, and that calling it twice returns the same instance.